The pager listener on the client info screen does not line up with the code around it. Its callbacks carry short names like `a` and `b` instead of the real `ViewPager.OnPageChangeListener` methods. It calls view-finder and adapter methods by unclear names, and it reads activity fields the activity no longer declares under those names. As a result, swiping between the two tabs no longer builds or behaves. Swiping should again select the matching tab button and add the second client page the first time the pager moves.

Today the listener overrides `a(int)` and `b(int)`, which are not the callbacks `ViewPager.OnPageChangeListener` declares, so the `@Override` annotations cannot hold. It also goes through `finder.c(...).p()` and `pagerAdapter.c()`. The activity now types `finder` as `AQuery` and already uses `id(...)` with `visibility` and `clicked`, so those short calls no longer fit. The activity declares `OperationUser` and `BeOperationUser` with capital letters. The listener still reads `operationUser`, `beOperationUser`, `fragments` and `resultReceiver`. `ScheduleSwitchListener` is moving to `fragmentList` and `receiver`, so those are probably the activity's real names too; I still need to check that.

I will rename rather than add adapters or aliases on the activity. The sibling listeners already use the standard names, and keeping one vocabulary across them is simpler than bridging two. So `onPageSelected` keeps the switch: position 0 clicks `schedule_left`, 1 clicks `schedule_right`, and anything else is ignored. It reaches each button through `finder.id(...).getButton()`. `onPageScrollStateChanged` keeps its guard. When `fragmentList` is non-null and holds exactly one page, it builds `receiver` and sets its users and `wSelect` once if null, appends it, and calls `notifyDataSetChanged`. After that the list has two entries, so later state changes add nothing.

A test should check three things. Selecting page 0 or 1 clicks the right button. The first scroll-state change with one fragment appends exactly one page and notifies the adapter. A second change leaves the list at two. Any callbacks outside these hunks, such as the scrolled one, still need a look to confirm they use the standard names.